On the stage select screen, having achievement 3 is supposed to open every difficulty. Right now it only lifts the stage-progress limit, so difficulty buttons above the player's best score on the previous stage stay locked. The achievement should open them as well.

In StageSelectScreen's button handler there are two early returns. The first checks whether currentLevel is beyond GameState.getStage(), and achievement 3 already bypasses it. The second rejects any level greater than GameState.getBestScore(currentLevel - 1), and it has no such exception. So a player who unlocked achievement 3 still gets nothing from the tap when the difficulty is above that score. The fix is to give the second guard the same check as the first, Achievement.getAchievement(3).isUnlocked(). That keeps both gates consistent and doesn't touch how best scores are recorded.

In BossJobsTest, after leaving the first fight at difficulty 1 through the pause menu, I'll unlock achievement 3 and go back into stage select through "ui607". Then I'll pick "045", which is probably a difficulty the best score doesn't cover, and assert that GameScreen opens with FlightStage.getDifficulty() equal to 2. Without the fix that tap would be swallowed and the test would time out.